The bind-phone screen has several small input problems. The two underlined links (the registration agreement and the privacy policy) render without anti-aliasing, so their text looks jagged. A phone number with leading or trailing spaces is treated inconsistently: the code button's colour follows the raw length, the click check trims, and the untrimmed number is what gets sent. The next button does not update when only the phone changes. Revealing the password gives the field an input type with no text class. All of this should behave consistently, matching the other login and registration screens.

Right now initView calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of tv_regist_procol and tv_privacy_policy. The existing comment says this overwrites the whole flag set, so only the underline flag stays on. Any anti-aliasing the TextView's paint had is lost. I want to add the underline bit to the flags the paint already has, by OR-ing it onto getFlags(). I could use setUnderlineText or an underline span instead, but the OR form is the smallest edit, and the sibling registration screen is getting the same one, so the screens stay alike. I'll update the comment to say that anti-aliasing now stays.

The phone watcher stores charSequence.toString() as mPhone. setValidateBackGround then checks mPhone.length() == 11, while the tv_get_validate click trims the edit text before its length check. So " 13800000000" passes the click check but keeps the grey background, and the request goes out with the untrimmed mPhone. Trimming in the watcher fixes both uses of mPhone at once: the colour and the sent value then see the same string the click check trims for itself. trim only removes leading and trailing whitespace, so a space inside the number still changes the length and keeps the button grey. That is the same result the click check gives. The comments on the click handler and on setValidateBackGround need rewording, because they describe the untrimmed behaviour.

The phone watcher also calls only setValidateBackGround. If setNextBackGround depends on the phone as well as the code, which is probably the case, its state goes stale when the user edits the phone after entering a code. I'll call it from the phone watcher too, as the other screens now do. Whether it reads mPhone or the edit text still needs a look.

In the eye toggle, 129 (0x81) means masked, and the visible branch sets 0x90. That is the visible-password variation without TYPE_CLASS_TEXT. Using 0x91 keeps the text class. The toggle still works after this, because the test is "== 129" and 0x91 is not 129, so the next tap masks the field again. A test should check that a phone padded with spaces turns the code button red, that the validate request gets the 11-character trimmed string, that editing only the phone refreshes the next button, and that the input type goes from 0x81 to 0x91 and back over two taps.